Several player presenters, adapters and fragments use misleading or inconsistent names: a constructor parameter called dataManager that receives a ReadDataMusic, loop variables like topCharts1, capitalised fields like Type. The names should say what the values are, with behaviour left exactly as it is, so the code is easier to read.

In BrowserPresenterPlayer the constructor takes a ReadDataMusic but names it dataManager and passes it to super. The superclass probably keeps it in a field also called dataManager, which the presenter uses later, for example dataManager.setSongTopHit(songs). That makes the parameter look like it shadows or duplicates the field. I'll name it readDataMusic after its type. The loop over topCharts.collection names each TopCharts.Track topCharts1, too close to the enclosing topCharts; chartTrack says what it holds. The getView() null guard and the add/update/setSongTopHit order stay exactly as they are.

This is a pure rename, so nothing should behave differently. The renames that reach past one file need care. The public arrayList field in the string-model adapters becomes items, so every outside reference, such as GenresFragmentPlayer's stringModelAdapter lookup, has to follow or the build breaks. A successful compile plus the existing behaviour checks are what matter here.